A new booking test suite for the bar screens needs to read a TextView's text by id, just as the existing bars tests already do. Today that helper is private to one test class. The tests also want their imports tidied so shared code is not duplicated.

BarsTest has a private text(String id) that casts phone.find(id) to TextView and returns its text. The new booking tests also need to check TextView contents, such as tv_all_money, tv_order_num and tv_dialog_msg. Copying the helper into a second class would duplicate it. So I am moving it up into the abstract BarsCase with package visibility, next to the other shared helpers being added there. BarsTest then uses the inherited version, and its TextView import is no longer needed. The ShineButton import stays, since the class presumably still uses it. I am moving it into alphabetical order among the com.* imports.

BarsCase now has to import TextView itself. The helper keeps the same behaviour, so the existing BarsTest assertions should read exactly as before. It only needs to compile and still pass, and the new booking tests exercise it from a second subclass.